The gallery screen assigns the divider drawable for its vertical and horizontal list dividers through a field called `a`, a name that says nothing and may not match the current divider decoration class. The assignment should use a clearly named divider field so the code reads plainly and stays in step with that class.

In GalleryActivity, setup builds two DividerItemDecoration instances, one vertical and one horizontal. For each it loads R.drawable.list_item_divider, throws IllegalArgumentException if the drawable is null, and stores it in the decoration's field `a`. It then attaches the decoration with `recyclerView.i(...)`. The name `a` is unclear and hides what is being set. The wanted outcome is to assign to a field named `mDivider` instead. That probably means the divider decoration class now exposes its drawable under that name, and that class still needs a look to confirm it. Other code that reads or writes `a` on it probably needs the same rename.

I am keeping the null check and the direct field write as they are, because the change is only a rename and should not alter behavior. The unclear `i` call on recyclerView stays too; renaming it is separate work. A test should confirm that both decorations hold the list_item_divider drawable after setup, and that a missing drawable still throws.